The private conversation screen still calls Guava, the support library's dialog class and RecyclerView through short names like `com.google.b.c.ac.a`, `com.google.b.a.i`, `d_2`, `RecyclerView.m`, `messageLayoutManager.l()` and `.u`. These are not the libraries' public API, so the screen does not line up with the library versions the project builds against. The code is also very hard to read or maintain. Those references should use the libraries' named public API instead. Behaviour must stay the same: message sending, scroll-to-bottom, bottom detection and the refresh after a user drag, the contact lookup, and the layout manager setup.

Right now `PrivateConversationActivity` reaches library code through names whose meaning is unclear. Every outgoing send builds its recipient list with `com.google.b.c.ac.a(new String[]{conversationUri})`. That covers voice notes, attachments with and without a timebomb, stickers, the location stop request and plain text. The contact loader is typed `Loader<com.google.b.a.i<Contact2>>` and wraps the first participant with `i.b(...)` or returns `i.e()`. The dialog field is `android.support.v7.app.d_2`. The list calls `a(int)` to scroll, the layout manager is set up with `b(1)`, `a(true)` and a direct write to field `u`, and the scroll listener subclasses `RecyclerView.m` and overrides `a(RecyclerView, int)`. None of these match the public API of Guava, appcompat or RecyclerView, so the file cannot be checked against the real libraries. A reader also cannot tell what each call does.

The fix is a one-for-one translation to the named public API. The list helper becomes `Lists.newArrayList`, and the wrapper becomes `com.google.common.base.Optional` with `fromNullable` and `absent()`. The dialog becomes `AlertDialog`. Scrolling becomes `scrollToPosition`, and bottom detection becomes `findLastVisibleItemPosition`. The setup calls become `setOrientation(1)`, `setStackFromEnd(true)` and `setItemPrefetchEnabled(false)`, and the listener becomes `OnScrollListener.onScrollStateChanged`. I keep each call's semantics rather than swap in something neater. For example, `Collections.singletonList` would be immutable, and the send methods probably expect the list they get to be an ordinary `ArrayList`. Similarly, I keep Guava's `Optional` rather than `java.util.Optional`, because `ConversationActivity` already declares `Loader<Optional<Contact2>>`. Both screens should use the same wrapper type.

The scroll listener needs care. `onScrollStateChanged` must match the superclass signature exactly, or `@Override` fails to compile. The inline comment there treats 1 as dragging and 0 as idle, and that stays as is. I keep `setOnScrollListener` here instead of switching to `addOnScrollListener` as the other activity does, because changing how listeners register is a separate change from naming. Replacing the field write `u = false` with `setItemPrefetchEnabled(false)` goes through the setter, which is the supported way to turn prefetch off.

I have some edge cases to check. `findLastVisibleItemPosition` returns -1 when no views are laid out. With an empty adapter the comparison becomes -1 >= -1, which is true, so the comment saying an empty adapter returns false needs a second look. `Optional.fromNullable` covers a null contact from `getContact`, and the null-or-empty participant list still gives `absent()`. `tipTask` and `contactTask` still call `contact.b()` and `contactOpt.c()` on the now-Guava `Optional`. Those calls need a look, because they are not `isPresent()` and `get()`.

Other files need the same treatment. `ConversationActivity` gets the same dialog type, layout manager setup and scroll listener translation. There, the unclear overlay and tracker fields turn out to be the Dropbox chooser, which launches with request code 8. `ThumbnailUtil` gains a helper that turns a picked file's icon and size-keyed thumbnails into JSON entries. The two activities should end up configuring their lists identically.

Tests should pin down several things. Every send path passes a list containing exactly `conversationUri`. The contact loader yields absent for a null or empty participant list and wraps the first participant otherwise. The list stacks from the end and is vertical. Bottom detection is true only when the last visible position reaches `getItemCount() - 1`. A refresh happens only after a user drag settles at the bottom, never after a programmatic `scrollToBottom`.